The career-row click listener, and the code around it, calls its helpers through short, cryptic names: null checks, the unit value, list copying, live-data updates, flow emissions and the index-overflow guard. Nobody can tell what the handler does without opening each helper, so bugs in the date, add-content and remove-career paths are hard to see or review. I want these calls to use the standard Kotlin, coroutine and LiveData names their behaviour corresponds to. The screen should behave exactly as it does now, only in code a maintainer can read.

Today `ExperienceClickListener.onClick` switches on `type`. Cases 0 and 1 build a `Pair` of the career with `ExperiencePeriodDialogType.CareerStartDate` or `CareerEndDate` and push it through `onDateClicked.f`. Case 2 reads the career's contents with `contents.d()`. It turns a null value into `EmptyList.a` and copies it with `kotlin.collections.e_2.T3`. It appends a new content, then walks the list, calling `focusData.j` with each index and `errorFlagData.j` with true. It ends with `contentsLiveData.j` and `onAnyDataChange.f(unit)`. The default case sends the career to `onRemoveCareerClicked.f`, then signals `onAnyDataChange`. Each entry point begins with `mf.b_2.Z` checks on `this$0` and the career.

The logic is sound, but the names carry no meaning. `Z`, `f`, `j`, `d`, `T3` and `I2` say nothing about what they do. The comments help, but a reader still has to trust that `j` publishes a value and `f` emits an event. The cure is to call the named APIs I take these to be. `Intrinsics.checkNotNullParameter` replaces `Z`. `Unit.INSTANCE` replaces `ih.e_2.a`. `EmptyList.INSTANCE` replaces `EmptyList.a`. `CollectionsKt.toMutableList` replaces `T3`, and `CollectionsKt.throwIndexOverflow` replaces `I2`. LiveData's `getValue` and `postValue` replace `d` and `j`, and the flows' `tryEmit` replaces `f`. I could add comments beside the existing calls, or wrap them in named helpers, but that leaves two names for one thing. Using the library names directly is simpler.

The behaviour has to stay the same, so the order matters. In case 2 the list must be posted before `onAnyDataChange` fires, as the comment promises. In the default branch the removal must be emitted before the general change signal. A null `contents` value must still be treated as an empty list. The index guard stays where it is, with its `throw null` after it, because that branch can only fire after int overflow. `contentList` becomes a `List` rather than an `ArrayList`, since `toMutableList` is typed that way. The code only iterates and appends, so nothing else depends on the concrete type. I haven't touched the middle of case 2, where the highest display number is found and the new content is created, but it still needs a look so that the names there match.

The same helpers appear elsewhere, and those files have to move together. `RemoveCareerClickListener` uses the same null checks, list copy, `postValue` calls and `onContentRemoved` emission. `ExperienceBadges` uses the list helpers, and its selector fields should become `Function1`. `ViewActionHandler` needs to implement `FlowCollector` and use `NavHostFragment.findNavController(...).popBackStack()` for its back navigation. Each file needs its imports updated. The old imports that are no longer referenced should go, and every new one must resolve.

I need to check `postValue` carefully. If the old `j` was a synchronous set, posting would change when observers see the value. I want to confirm that the mapping holds before relying on it.

Tests should pin down the observable contract. For type 0 and type 1, `onDateClicked` should receive the career paired with the right dialog type. For type 2 with a null or empty contents value, exactly one content should be appended, and each item's focus should equal its position with its error flag true. The new list should be published before `onAnyDataChange` fires. For any other type, `onRemoveCareerClicked` should get the career first and then `onAnyDataChange`. Matching tests for the remove dialog should check that the list is not published when the content isn't found, and that a single remaining content gets its error flag set to false.